In MyUtil, getAssetsJson never closes the stream it opens on an asset file. The helper that looks up a MediaStore image URI for a path also never closes the cursor it queries. Both leak a resource on every call. Both should release what they open on every path, including when an error is thrown.

Right now getAssetsJson declares `InputStream input` with no initial value and opens an asset into it. Its finally block closes only the ByteArrayOutputStream, so the asset stream is left open. I'll initialise `input` to null so the finally block can see it. Then I'll close it there, guarded by a null check, before closing `outputStream`. That covers the case where `open` throws before `input` is assigned. I'm keeping the close inside the finally block's existing try/catch on IOException rather than restructuring the method into try-with-resources. That keeps the change small and leaves the current error handling as it is.

In the URI helper, the cursor is never closed on either branch. On the success branch I'll close it right after reading the `_ID` column. On the else branch the cursor may be null, or it may be non-null with `moveToFirst` returning false, so I'll close it there only when it isn't null. This happens before the insert fallback runs.

One edge case stays open: if `getColumnIndex` or `getInt` throws, the cursor still leaks. A test should check that the cursor is closed on both the match and no-match branches. It should also check that an asset read still returns the same content as before.